The names on our cloud and story model fields are mismatched and misleading. A cloud listing entry calls its identifier remoteFileId while the cached track calls the same value id. A stream's contentId is really a cache key. Album and track fields use several different names for the same ideas. The names should be consistent across layers so the code reads clearly.

In the Baidu client, both listing paths build CloudFileItem with remoteFileId. For a folder that value is the bare path; for a file it is "fsId|path". CloudManager then copies item.id into CachedCloudTrack's id. So the word "remote" sits on the transient listing item, not on the persisted track, which is backwards. The two PlayableStream builders pass contentId = "baidu_fsId". That string is used as a key for caching the stream, not as an identity for the content, so I'm renaming the parameter to cacheKey. Here I only need to update the named arguments: id on CloudFileItem and cacheKey on PlayableStream. The encoded values stay exactly as they are, so existing caches and dirPath round-tripping keep working.

The model classes themselves, CloudManager and StoryRepository have to move in step. StoryRepository's album and track constructor arguments get renamed to match. durationSec becoming durationMs is a rename only, and the value from prefs.getTrackDuration is passed through unchanged, so its unit needs a look at that getter and its callers. Any other provider clients that build CloudFileItem or PlayableStream probably need the same edits. This is a pure rename, so compilation is the main check. A test should still confirm that a Baidu file item keeps the "fsId|path" id, that a folder item keeps the bare path, and that the stream cacheKey stays "baidu_" followed by the fsId.